When the eye button on the registration screen reveals the password, the field's input type loses its text class, so the field no longer behaves as a plain text field. Revealing the password should keep the field a text input while showing its characters, the same as in the hidden state.

In RegisterActivity the show-password toggle sets etPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hidden branch ORs in TYPE_CLASS_TEXT, and a comment even records the difference. A variation flag on its own carries no class, so masking with TYPE_MASK_CLASS gives no class at all. The keyboard and EditText then have no text class to work with. The fix is to OR TYPE_CLASS_TEXT into the visible branch too and drop the comment that describes the old asymmetry. I'm keeping the named constants here rather than raw hex. LoginActivity has the same bug in hex form: 0x90 needs to become 0x91, in both the toggle and the switch to code mode. I'll fix those alongside this.

Tests should tap btnShowPassword on both screens and assert that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The login code-mode path needs the same check. Registration and login should still complete afterwards.